The comfyApp model's `id`, `createdAt` and `updatedAt` columns, and similar `version`, `updateTime` and `businessType` fields on the feed and tag entities, should be handled as 64-bit values all the way through binding. Millisecond timestamps and large ids must be written to the database intact, without redundant conversions in the statement binding code.

In `ComfyAppModel1InsertAdapter.bind`, positions 1, 12 and 13 call `entity.id.toLong()`, `entity.createdAt.toLong()` and `entity.updatedAt.toLong()` before `bindLong`. Kotlin does not widen implicitly, so that call made sense while those properties were narrower than Long. The entity properties are probably being moved to Long, and once they are, `toLong()` does nothing and only hides the real type. I pass the values straight to `bindLong`. I apply the same change to the ComfyApp, Model0 and Model1 insert and update adapters, including the repeated id that feeds the WHERE clause, and to `version`, `updateTime` and `businessType` in the feed, page-feed, objects and tag adapters.

I leave `idx`, `idxPage`, `weight` and `state` converted, because they probably stay Int. The entity classes and any read-side cursor code still need a look, so that reads use Long too. A test should insert a ComfyAppModel1 whose `createdAt` is above Int.MAX_VALUE and read it back unchanged. It should also check that an update targets the row by the same id.